The busy-indicator view classes hold their hand-off fields under cryptic abbreviations such as hpl, hpr and hrs1 through hrs7, so the code is hard to read. Each field should be named for the view class it holds, with no change in behaviour.

In HorizontalPulsingRight the field hpl holds a HorizontalPulsingLeft. It is created inside onAnimationEnd, which then sets the shared pulsinganimation's start offset to one sfBusyIndicator.getDuration() and starts the animation on the new view. The name hpl says nothing unless you already know the convention, and the sibling classes have the same problem with hpr and hrs1 through hrs7. I am renaming each field to the camel-cased name of its type, here horizontalPulsingLeft. That is better than adding comments, because the meaning stays where the field is used.

This is a pure rename. The offset value, the order of calls and the listener wiring stay exactly as they are. I rename HorizontalPulsingLeft's hpr and each HorizontalBox field together with this one so the naming is consistent across the set. The fields are probably package-private, so I still need to check that nothing outside these classes refers to the old names. No new test is needed, but a successful build and the existing animation behaviour should both be confirmed unchanged.